The song details sheet has three problems. Rotating the device while it is open makes the screen fail to rebuild, because the system cannot recreate the sheet. In locales that use a comma as the decimal separator, the file size is not rounded to two decimals. Songs longer than an hour show only minutes and seconds, so the hours are lost. The sheet should survive rotation, show rounded sizes in every locale, and show hours when a song has them.

SongDetailsSheet has only a constructor that takes a Song. When the activity is recreated, the framework restores shown fragments through a public no-argument constructor, and this class has none, so restoring fails. I will add an empty public constructor. The song is then null, so I still need to check that the view-building code copes with a null song, for example by dismissing the sheet or returning early. The size is rounded by formatting with DecimalFormat("##.##") and parsing the result with Double.parseDouble. DecimalFormat follows the default locale, so a comma separator makes the parse throw, and the catch keeps the unrounded value. Catching the error or using a different parser would not fix the cause. Passing DecimalFormatSymbols.getInstance(Locale.US) means the formatter always writes a point, which parseDouble can read.

For the length, the text is built only from SC_min and SCC_sec, and an hr value is already computed but never shown. I will prefix "hr:" when hr > 0, so 3 725 000 ms reads "1:02:05" and shorter songs keep "12:34" and "01:05". This assumes SC_min already wraps within the hour, which I should confirm. The test should recreate the activity through a Robolectric ActivityController with the sheet open and assert that the sheet is still shown. It should also keep checking "15.67KB" and "12:34". A non-US-locale case and an over-an-hour duration would be worth pinning down as well.